Several list screens hardcode the first-page size as a bare 20 wherever a fresh Paging starts at offset 0, and BaseListFragment is one of them. Someone who wants to tune page size has to hunt down every copy, and they can easily drift apart. I want the default first-page size kept in one shared place that these screens all read. In the same pass, the action-finished callback in BaseListFragment uses vague names, booleanWithValue for the success flag and a singular entity for a list. Those should be renamed so the code reads clearly. Loading and refresh behaviour must not change.

Today sendBulkRequest in BaseListFragment builds new Paging(0, 20) when lastPaging is null, and passes any other paging through as given. The same literal shows up in HomeFragment, SocialLikesActivity, SocialDrillDownActivity (both the initial load and onRefresh), RelationPanelFragment and TimesheetFragment. Nothing ties these together, so changing the page size for one screen, or for all of them, means editing each place and hoping none gets missed.

I'll refer to a shared default in Constants, DEFAULT_PAGING_SIZE, in place of the literal here, and update the comment that mentions Paging(0, 20) to name the constant instead. That means importing Constants. The value has to stay at what the literal is now so the first page is the same size. I'm deliberately not collapsing every screen onto one constant. RelationPanelFragment and TimesheetFragment get their own names, RELATION_PAGE_SIZE and DEFAULT_TIMESHEET_PAGING_SIZE, so those can be tuned independently. A parameter on BaseListFragment would be a heavier change that nothing asks for.

The other part is cosmetic. In onAfterActionHandlerDidFinishedExecuteAction, booleanWithValue becomes success, since it gates both the cell refresh outside edit mode and leaving edit mode inside it. The local entity, which holds the list from actionHandlerGetEntities, becomes entities. The method is private, so only this file is affected, and there is no behaviour change. It still flashes the cell at the parsed index. It still appends header fields to the handler's list in place. It still falls back to an empty recordId when no entity comes back.

A test should check that a null lastPaging produces a request with offset 0 and the default size, and that a non-null paging is forwarded untouched. A success/failure check on the callback, both in and out of edit mode, would confirm the rename changed nothing.